The shelf screen's composable lambda is typed against the sync layer's item type for its kind-1 content, yet that content shows a book's table-of-contents entry. So it can't be fed the TOC entries the reader and shelf now work with. It should accept a TOC entry directly. The row it renders and its callbacks should behave as before.

ScreenContentLambda is a multi-kind lambda. Its kind-1 constructor takes a subject, a flag, a BookFavoriteState, several f9.a_2 callbacks and an int of flags. It stores the subject as an untyped field and sets kind to 1. When invoked, case 1 casts that field back to app.sync2.SyncItem alongside the favorite state and callbacks. The subject the callers now hand over is a table-of-contents entry, app.data.model.TocEntry, so the SyncItem typing is wrong. Keeping it would force callers to wrap or convert entries, or the cast in case 1 would fail at runtime. Changing the constructor parameter and the cast together is the narrow fix, because the field is generic and only case 1 interprets it. Nothing else in the class needs touching. The import swaps from SyncItem to TocEntry.

Every site that constructs this lambda with kind 1 has to pass a TocEntry. I still need to look at the callers to confirm none still passes a SyncItem. How case 1 reads the entry's fields downstream also needs a look. A test should build the kind-1 lambda with a TocEntry and invoke it, checking the cast succeeds and the callbacks still fire.